The activities look up their views through R.ViewIds, for example R.ViewIds.qcxlksxunzehoxmksismvnur, and a few import com.elrovik.videoimage.R.ViewIds directly. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the app cannot be built or run. Every view-id lookup should use the resource ids the build actually generates, in every activity. The layouts and the click behaviour should stay as they are, so that each screen opens and its buttons respond as intended.

In onCreate, this activity calls setContentView(R.layout.layout_iqudsbyacytapphsjbjur) and then looks up about twenty views with findViewById. Each lookup passes an id read from R.ViewIds. Some results are attached a listener straight away. Others are kept in final locals such as viewQvrjwkxgnvmmrrks or viewKblfxbkfyrgljyl, so the listener can animate that same view. The layout reference already uses R.layout, which is the usual shape of the generated resource class. The id references are the only ones that take a different route.

The cause is the class name itself. Android's resource compiler puts view ids in a nested class named id inside R. A nested class named ViewIds probably is not generated, so every R.ViewIds.x fails to compile. Since the project cannot build at all, no listener in this activity ever runs. The same pattern appears across the project. FileWriterActivity, ListPanelActivity, CacheSetupActivity, NavigationActivity and others use R.ViewIds. NoticeActivity and RadioButtonActivity import com.elrovik.videoimage.R.ViewIds and then use the bare ViewIds name. DbFileActivity assigns R.ViewIds.zzqhykbasmcszsqhlqakazn to an int before the lookup.

The fix is to point every id reference at R.id and keep the field name after the dot unchanged. R is generated, so I cannot keep ViewIds by editing R, and a hand-written alias class would only hide the mismatch. Another route would import R.id and write id.x, much as the two files with the ViewIds import do now. I prefer the fully qualified R.id.x because it reads the same way as the R.layout call beside it. In NoticeActivity and RadioButtonActivity this also means the ViewIds import is deleted and not swapped for another import.

This change only affects which class the ids come from. Each layout must still declare every id this activity looks up. The existing comment warns that a missing id makes findViewById return null and setOnClickListener throw a NullPointerException. That risk is the same before and after, so I should check the layout file, not assume the names line up. The listener bodies stay untouched. That covers the database work, the scheduled executors, the file handles and the animations on the captured views. The long literal string that replace is called on also stays as it is.

Further activities probably carry the same R.ViewIds pattern, so I need to search the whole source tree and not stop at the files I already know about. Any remaining reference, or any leftover import of R.ViewIds, would keep the build broken. The DbFileActivity case, where the id is first stored in a local int, is easy to miss in a search that only looks for findViewById calls.

The first check is that the project compiles with no reference to ViewIds left anywhere. Beyond that, an instrumented test should launch this activity, confirm that every id it looks up resolves to a non-null view, and perform a click on each one without a crash. The same smoke test is worth running for the other activities, because a null lookup caused by a layout mismatch would only show up at runtime.